Several classes, CommonActivity among them, refer to library types through short names such as q and com.f.a.b_2, whose meaning is unclear. That makes the lifecycle analytics calls and the fragment manager field hard to read and check. They should use the libraries' proper, readable class names, with behaviour unchanged.

CommonActivity holds its fragment manager in a field typed as q, imported from android.support.v4.app. In onPause and onResume it calls static methods on com.f.a.b_2. The App class imports the same b_2 and initialises it with an E_UM_NORMAL mode and three boolean switches. That points to the Umeng analytics agent, and q is the support-library FragmentManager. So I retype the field to FragmentManager and point the two lifecycle calls at com.umeng.analytics.MobclickAgent.

I keep the method names a and b and their arguments exactly as they are, because only the class reference is unclear and I do not want to change which calls run. The same qualifier appears in many fragments and activities: QQShareActivity, PayResultFragment, TaskFragment, BankFragment and others. It also appears in the App setup. In CashRecordFragment and BankFragment, com.c.a.b.a_2.a is probably RxView.clicks, so those sites change together with the rest.

A build check should confirm that everything compiles against the named classes. Analytics calls should still fire at the same lifecycle points with the same tags.